Selecting a location sometimes works with the landscape manager off its worker thread, because the landscape id for the location is looked up inside the selection callback. The lookup should happen on the worker thread, while the check and any landscape opening still run on the location's thread.

In SelectLocationTask, the code calls location.select and does everything inside its Callback2. That includes reading YoModel.landscapeManager, resolving the landscape id via findLandscapeIdForLocationId and resolveLandscapeId, comparing it with host.getLandscape().getInfo()?.id, possibly adding an OpenLandscapeTask, and finishing the selection ActionTask. The landscape manager belongs to the worker thread, so that lookup runs on the wrong thread.

I'll post to getWorkerThread() first and compute landscapeId there, honoring requestedLandscapeId when it is set. Then I call location.mainSelect with a callback that only does the GL-side work: the isFinished() guard, the comparison against the host's landscape, adding OpenLandscapeTask, and selection.done(). I'm assuming mainSelect delivers its callback on the location's thread; that still needs checking. Capturing landscapeId in the closure keeps it from touching the manager from GL.

Selection now starts one hop later, so the isFinished() guard matters even more if the task is cancelled meanwhile. A test should pin down that the manager is queried on the worker thread, and that OpenLandscapeTask is added only when the resolved id differs from the current one.